Unnecessary casts clutter the formatted-text parsing loop that pairs tag offsets. Since `offsets` already yields `Integer`, explicit `(Integer)` casts are redundant, and compilers and linters flag them. Remove them to make the code cleaner without changing behavior.

In the loop that walks `offsets` in pairs, each opener and closer value is pulled out with `((Integer) offsets.get(i)).intValue()` and the same for `i + 1`. The casts look like a holdover from raw collections. Now that `offsets` probably has a generic element type of `Integer`, `get` already returns `Integer`, so the cast does nothing and only adds noise and warnings. I'll drop the cast and call `intValue()` directly, rather than switching to auto-unboxing. That keeps the explicit unboxing and stays closest to the current form. The lone-trailing-opener check, the `E_MISSING_GT` error and the `FLAG_MASK` arithmetic stay as they are. The same tidy-up applies to a redundant `(double)` cast on a rotation angle elsewhere.

Before I rely on this, I need to confirm that `offsets` is actually declared with an `Integer` element type. If it is still raw, removing the cast will not compile. Behavior should not change at all. The existing parser tests for unterminated tags and for flag-masked start and end offsets are enough, and no new test is needed.